Marking times are sent as UTC with a trailing "Z", but on devices east of UTC they come out wrong. The offset is used as an unsigned whole-hour count, so a device in Tokyo adds nine hours instead of taking nine off. Its markings are then stored and shown hours in the future. The timestamp should be the real UTC time whichever side of UTC the device is on, on both the older and the newer Android branches. Its format should also not depend on the device's default locale.

In `getDateTime`, both branches take local now and add `getCurrentTimezoneOffset()` hours. That helper divides the current offset by 3600000 and then flips any negative result to positive. West of UTC, adding the absolute value happens to give UTC. East of UTC, it pushes the time further from UTC by the same amount. Only UTC itself is fine in both cases. The extension near line 103 calls `plusHours(offset * -1)` and has the mirror problem: it is right east of UTC and wrong west of it.

The fix is to make the helper return the signed whole-hour offset, with its doc updated to match. `getDateTime` then subtracts it: `minusHours` on the newer branch and `cal.add(Calendar.HOUR, -offset)` on the older one. UTC is local time minus the offset, so this is correct in both directions. The extension at line 103 also becomes correct with no edit. Its callers probably depend on the old behaviour, so they still need a look. I could instead keep the absolute value and branch on the sign, but that copies the sign logic into every caller. A signed helper is simpler.

I am also passing `DATE_LOCALE` to the `SimpleDateFormat`, so the digits do not vary with the device locale. The helper still truncates to whole hours, so half-hour zones such as +5:30 remain off by the leftover minutes. The test should fix the default time zone east of UTC, for example Asia/Tokyo. It should check that a marking's time is written as UTC and shown back in the device's zone, then reset the default afterwards.